Calling show on the progress dialog fragment twice in quick succession can throw or attach the same fragment twice. This happens because the first add is committed asynchronously, so the fragment does not yet report itself as added when the second call arrives. Repeated show calls should be harmless. A show that comes after a dismiss should still bring the dialog back.

Today the show method guards the transaction with `isAdded()` only. `commit()` is asynchronous, so between committing the add and the fragment manager executing it, `isAdded()` still returns false. A second show in that window builds another transaction adding the same instance. The fix is to remember locally that an add is in flight and skip the add while that is true. I prefer this over `commitNow` or `executePendingTransactions`, because those change timing for callers and can throw when called mid-transaction. The try block already catches IllegalStateException, so a failed commit is logged and swallowed. The flag is set only after a successful commit, which keeps a failure from blocking later shows.

The flag needs clearing at the right points. A dismiss can come before the pending add runs, so both `dismiss` and `dismissAllowingStateLoss` reset it. Otherwise a later show would be suppressed forever. `onCreate` also clears it once the fragment is actually created. After that, `isAdded()` takes over as the guard. A test should call show twice before the main looper runs and check that only one instance is attached. It should also check that show, dismiss, show again displays the dialog.